When the "My Quote" screen is recreated, for example after a rotation or after the process is restored, a second quote result fragment is stacked on top of the one the system restores. This duplicates the UI and leaves the presenter wired to the wrong instance. The screen should show exactly one result fragment.

Right now onCreate in MyQuoteActivity always creates a new QuoteResultFragment through getInstance() and adds it to cases_quote_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. We then add another one on top and keep a reference to the new copy. The QuoteDetailPresenter set up afterward is tied to resultFragment, so it probably drives a different fragment than the one the user was looking at. I could guard on savedInstanceState being null, but then resultFragment would stay unassigned on recreation, and the presenter still needs it.

So I'll look up the existing fragment by container id with findFragmentById and cast it to QuoteResultFragment. Only if that lookup returns null do I create and add a new one. The executePendingTransactions call stays, so a newly added fragment is attached before the presenter setup that follows.

A test should rotate the activity and assert there is exactly one fragment in the container, and that resultFragment is that same fragment.